Across the app's views, activities and adapters, the code is cluttered with redundant casts. Examples are explicit (TextView)-style casts on every findViewById result, a (long) widening on return values and a (ViewGroup) cast on a null inflate parent. The code should read cleanly with the same behaviour, which makes view-binding code easier to scan and maintain.

In BottomMenuView's init code, each child lookup on contentView is written as an explicit cast, such as (TextView) contentView.findViewById(R.id.share_square). The same holds for sticky_text, reply_text and cancel_text. Since findViewById is generic in current Android (it returns T extends View), the cast is inferred from the assignment target. Dropping it changes nothing at runtime. A wrong type would fail with a ClassCastException at the assignment just as it does now. I keep the inflate with a null parent, the menuType check that shows or hides stickyText, the addView and bindClicks exactly as they are.

This is one piece of a project-wide cleanup, so the same treatment applies to LinkInputView, the activities' initView methods and ChatAppAdapter. The one thing to confirm is that compileSdk is recent enough to have the generic findViewById. No new test is needed. The existing build and screens should behave identically.